The navigation action classes, such as the workout-details-to-MeldeTraPlayer action, implement an unclear interface `b8.m_2` with methods `c()` and `b()`. They should work as standard AndroidX navigation directions, so `NavController.navigate` can take them directly and the code is readable.

Right now ActionWorkoutDetailsToMeldeTraPlayer implements `m_2`. It returns the action id from `c()` and builds the argument Bundle in `b()`. In `b()` the model goes in as Parcelable first, then as Serializable, and it throws UnsupportedOperationException when the model is neither. The interface name and the method names say nothing about their purpose, and the class does not plug into the navigation library's own contract. I'm switching it to `androidx.navigation.NavDirections`, which needs the properties `actionId` and `arguments` rather than functions. So I turn both into getter-backed overrides. I keep them as getters so that a fresh Bundle is built on each read, just like the current `b()`, rather than computing it once. The body and its Parcelable/Serializable order stay exactly as they are.

Every other class on `m_2` needs the same conversion: the coaching, tanning, today and workout actions and the navigation data classes. After that, any caller that still calls `c()` or `b()`, or takes an `m_2`, needs a look. The existing comments still mention `b()` and should probably say `arguments` instead. A test should check that `actionId` equals the R.id action. It should also check that `arguments` holds the model under the right key with the Parcelable branch used first, and that it still throws for a model that is neither Parcelable nor Serializable.